The device event handler can crash while it dispatches connection events. For the events that report disconnect, connect-in-progress, failure and connected states, the handler looks up the device behind the message. If no device is found, it still tries to read that device's "SPP over GATT" flag when calling the listener, and the app crashes. Instead, listeners should still get the event, with the flag reported as false when the device is unknown. This keeps event delivery reliable and stops a stale or missing device from taking down the handler thread.

Each of the five device-event branches in `DeviceEventHandler` works the same way. It resolves a base device, and inside a nested block it reads `baseDevice.device` to fetch `deviceInfo` from the manager, probably only when the base device is non-null. After that block it calls `listener.onDeviceEvent(deviceInfo, type, code, baseDeviceN.isSppOverGatt)` without any check. So the code already expects a missing device when it builds `deviceInfo`, but the final flag read does not. When the lookup comes back null, the handler throws a NullPointerException on the main looper instead of notifying anyone.

I want to keep notifying the listener even when the device is null, because that is plainly what the surrounding code intends: it prepares a possibly default `deviceInfo` and goes on to the callback. Returning early or skipping the callback would silently drop connection-state changes that listeners may rely on. So in each call I guard the read inline as `baseDevice != null && baseDevice.isSppOverGatt`. Falling back to false means an unresolved device is treated like the primary link, not like one created through `setConnected`. That fits the comment that `sppOverGatt` is true for devices made that way. The guard goes in all five branches (event types 3, 1, 3, 5 and 2). The same pattern repeats in each, and fixing only one would leave the rest crashing. The arguments that come before the flag stay as they are.

A test should post each of these message codes in a state where the base device cannot be resolved. It should then check that the listener is called once, with the expected event type and code, `false` for the SPP-over-GATT argument, and no exception. A companion case with a resolved device whose `isSppOverGatt` is true should confirm that the flag still passes through unchanged.